The crop-stage list's click handler casts each tapped row to HashMap before storing it in the activity. If a row is ever not a map, this only fails at runtime on a tap. Rows should come out of the list already typed as maps, with no cast, so a wrong element type is caught when the code is compiled.

Right now onItemClick indexes the list from access$100 by position and casts the element to HashMap. It hands that element to access$002, which stores it in the activity. It then builds an Intent for StagesDetailsActivity that carries the stored row under "cropDetails". The cast is probably needed only because the list's element type is not declared as a map. That pushes any type mismatch to the moment a user taps a row.

I could keep the cast or guard it with an instanceof check, but either way the problem stays at runtime. Instead, once the activity's row list and stored row are given a map element type, the element goes straight into access$002. The cast and the HashMap import go away. I still need to check that the list's declaration in the activity actually carries that element type.

A position outside the list still throws, and the row is still stored before it is sent. Inbox1Activity's listener needs the same treatment, including its String casts on "CropID" and "Ticket". A test should pin down that tapping a row stores exactly that row and that the Intent carries it under "cropDetails".